The view model behind the signup mobile-auth screen exposes its state under vague names such as text, count, status, flag, state and enabled. From the binding code you cannot tell which one is the auth-token input, the resend counter, the loading flag, or the validation step for the phone number versus the token. That makes the screen hard to follow and easy to wire wrong. The accessors are getting descriptive names across the related screens. This screen's binding must keep reading and writing exactly the same data under those names, with no change in behaviour.

Today the binding reads every observable through FindEmailViewModel's generic getters. getText() backs the authentication-token EditText in two places: the inverse listener that writes edits into a MutableLiveData<String>, and the forward read under the 0xd0 mask. getCount() feeds the resend counter under 0xc1. getStatus() and getState() both return LiveData<SignupValidationResult>, one for the phone-number step and one for the token step. getFlag() is a StateFlow<Boolean> under 0xc4, and getEnabled() is a LiveData<Boolean> under 0xe0. None of these names says what it holds. The two validation results are especially easy to swap because they share a type.

The view model's accessors are probably being renamed alongside this. The same kind of renaming is already going through the other bindings: ProfileEditFormBinding, LoginMobileTelBinding and MobileAuthenticationBinding now call things like getFullNameField, getToken and getAuthTokenInput. This binding has to follow or it will stop compiling. The mapping is getText to getAuthTokenInput, getCount to getResendCount, getStatus to getMobileTelStep, getState to getAuthTokenStep, getFlag to getLoadingStateFlow, and getEnabled to isMobileTelValid. The last one uses the "is" form a Kotlin Boolean property would produce. I still need to check the view model to confirm each new name returns the same object and type as the old one, especially that the status and state pair maps the right way round.

I could keep the old getters as aliases on the view model and leave the binding alone. That would keep both names alive and hide which one is meant, so I'd rather switch the call sites directly. I'll leave the local variable names in the binding (viewModelText, viewModelFlag and so on) and the dirty-flag masks as they are. Only the accessor calls change, which keeps the registration indexes and masks exactly as before. I also need to update the comment in the 0x80 block, which says edits are pushed back into getText(). Otherwise it points at a method that no longer exists.

The main edge case is the two-way binding on etAuthenticationToken. The inverse listener and the forward read must resolve to the same LiveData, or edits would be written somewhere the view never reads back, and the looping protection in TextViewBindingAdapter.setText would no longer apply to a single source. I'm changing both to getAuthTokenInput together for that reason. The null-view-model paths stay unchanged: each branch still falls back to null, and the inverse listener still does nothing when either the model or the LiveData is null.

A test should inflate this binding with a view model and check several things. Typing into the token field must update the auth-token input LiveData. Changing that LiveData must update the field. Setting the phone-number and token validation results must affect the views they drove before, not each other. The resend count, loading flow and validity flag must each still reach their views. A compile check across the other renamed bindings would catch any remaining old getter names.